When the editor reports a selection change, the composing handler's reaction depends on whether logging is enabled, not on whether the service is composing. With logging off, it never stores the new candidate bounds, never finishes stale composing text, and never reports bad candidate positions. With logging on, it does all of that even when nothing is being composed. Pending "enable input" and "limit input length" checks also keep running after the cursor moves. Selection updates should be handled whenever the service is composing, using the handler's own recorded state, and should stop those stale checks.

Today the selection-update routine on `ComposingEventHandler` starts by calling `syncState()` and `refreshState()`. Everything after that sits inside `if (service.isLogEnabled())`. That block stores the candidate start and end, decides whether to call `service.finishComposingText()`, and reports commit errors or invalid positions. The code works as written, but the condition is wrong: a diagnostic switch decides real editing behaviour. With logging off, the candidate bounds go stale and leftover composing text is never finished.

The condition that matters is `service.isComposing()`, so I gate the block on that. I thought about keeping the log check and adding the composing check to it. I reject that because only the `warn`/`fatal`/report calls are diagnostic. Storing bounds and finishing composing must not depend on logging.

At the top, sync/refresh is not what a selection change needs. The handler may have in-flight jobs checking whether input is enabled or whether the length limit is hit. After the cursor moves, their results describe text that is no longer current. I call `cancelCheckEnableInputTask()` and `cancelCheckLimitInputLengthTask()` instead, and these run on every update, composing or not. Both are `protected` in `ComplexComposingTextHandler`. This routine is an extension function and cannot reach protected members, so they become `internal`. The service side also exposes `bridge`, `applyCommitText`, `resetComposingText` and similar as `internal` for the same reason. Probably other extension files in this package need the same access.

I also point the routine at state the handler actually keeps, instead of wrapper accessors. Bounds go into `getCandidateInfo()` through `setCandidatesStart`/`setCandidatesEnd`. The feature check becomes `isEnableBreakPendingComposingForPendingToScreen()`. The current trailing length comes from `service.getAroundText(false).getTrailingLength()`. The last trailing length is the handler's `cursorPosition`, and the last composing text is `getLastRecordedText()`. The finish test becomes `isFullTextMatched(inputFullText)`, and the check start is `initBeforeTextLength`. The pending-edit test uses `service.isInputActive()`. The detail objects go to `userOrInfo` under its real parameter names, `userStr` and `iStr`. One thing still needs a look: that `cursorPosition` really holds the trailing length from the previous update and not an absolute caret index. The comparison against `currentAfterLength` assumes they are the same kind of value.

Edge cases stay as they are. Candidate bounds of -1 still enter the inner block even when the selection is unchanged. Equal old and new selections with valid bounds still skip it. Finishing composing still needs all three conditions: the trailing length changed, `before` no longer contains the last composing text, and the full-text match agrees. A check start below `candidatesStart` is still reported before the invalid-position branch is considered. If the last recorded text is empty, `before.contains("")` is always true, so composing is never finished from here. That is worth keeping in mind but is unchanged.

Tests should pin down several things. With logging disabled and the service composing, the candidate info receives the new bounds. With the service not composing, no bounds are stored, no finish happens and nothing is reported, but both pending-check tasks are still cancelled. `finishComposingText()` fires only when all three finish conditions hold and the feature flag is on. With the flag off, the `fatal` path runs instead. A -1 bound with an active input still reaches the invalid-position warning.